The editor's menu handler (find next, find previous, replace, replace all, reload-from-disk check, run) no longer builds against the rest of the app. It relies on small helper packages whose names are unclear, and the activity it drives now uses the standard Kotlin runtime. The handler also reads the find and replace fields under old names that the activity no longer exposes. It should build against the same standard runtime and the current field names, and every menu action should keep working exactly as it does now, including the file encoding and replace-all behaviour.

Right now the handler imports Unit, Function1, Intrinsics and some string, array and file helpers from single-letter packages: b, c, f, g, h and k. The names are unclear, and nothing else seems to use them any more. EditorActivity, MainMenuAction and FileActionCallback already take kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics, CollectionsKt, FilesKt, StringsKt and Charsets from the standard Kotlin library. This class is probably one of the last holdouts, so it no longer compiles against the rest of the app. It also reads activity.findField and activity.replaceField, but the activity now names those EditText fields findQuery and replaceQuery.

The fix is to switch every import to the standard-library class that does the same job, and to update the field references to the new names. I will not keep thin wrappers with the old names. The neighbouring classes have already moved to the library classes directly, and wrappers would leave two ways to do the same thing.

Each call needs a careful mapping so that behaviour does not change. StringUtils.indexOf(text, query, start, true) becomes StringsKt.indexOf with the same four arguments. The trailing true is the ignore-case flag, so replace-all stays case-insensitive. The loop still resumes at replaceVal2.length() + idx. That matters because a query "a" with replacement "aa" would otherwise loop forever, and the empty-query guard stays in front of the loop. FileUtils.readText(file) took only the file. From Java, FilesKt.readText needs the charset spelled out, so I pass Charsets.UTF_8, which is the Kotlin default. That keeps the reload comparison reading the file the same way the editor saved it. ArrayUtils.asList over the run arguments becomes CollectionsKt.listOf over the same array, in the same order: "run", the file name, "--backend=vm". The Intrinsics.throwUninitializedPropertyAccessException guards keep their existing message strings. That includes "replaceText" for the replace field, which I am not touching here.

One thing still needs a look. FileActionCallback had to rename its override from a to invoke when it moved to the real Function1. I need to check that this class's override is already named invoke, or rename it, so that it really implements the interface and does not just declare an unrelated method. I also need to check that every call site constructing EditorMenuHandler passes it where a kotlin Function1 is expected. Any other places that still reference findField or replaceField, or the old helper packages, need the same treatment before the build is clean.

Edge cases to keep in mind: the file read throws if the file has vanished, and that stays the case. A replace-all where the replacement contains the query must still terminate. A search that fails must still show the not-found toast. Replace-all must still report its count even when it is zero.

Tests should pin down the following. Replace-all with query "a" and replacement "aa" finishes and reports the right count. Replace-all matches text case-insensitively. The reload check reads a file containing non-ASCII text as UTF-8 and compares it correctly with the editor contents. The run action builds its argument list in exactly that order and uses the file's parent directory as the working directory. Find next and find previous read from the renamed query field.